Every place that opens the app's shared preferences passes a bare 0 as the mode argument: each helper in the preferences utility class and the preference reset during the login flow. Readers have to know that 0 means private mode, and the raw literal can be misread or copied wrongly. The calls should state the intended mode by its framework name so the intent is obvious and consistent everywhere. Stored data, keys, defaults and every helper's behaviour must stay exactly as they are, so existing users keep their saved values.

Right now every helper in PreferenceUtils opens the preferences file by calling getSharedPreferences(PREFS_NAME, 0). This covers removeAll and the string, boolean, int, long, float, array and quiz-related getters and setters, including the location-string pair and the retailer unique-id pair. The LoginActivity logout-style reset does the same with the literal "MyLavaPrefs" and 0. Each call then reads with a default, or edits and applies, or clears in two cases. The helpers work; the problem is only that the second argument is a magic number.

The need is readability and consistency. A bare 0 says nothing about which mode is requested. Someone maintaining this has to remember the framework's mode constants to see that the file is opened in the default private mode. Someone adding a helper could easily copy a different number without noticing. The framework exposes Context.MODE_PRIVATE for exactly this, and its value is 0. So writing the named constant states the intent without changing what is passed at runtime.

I could instead add a small private helper in PreferenceUtils that returns the SharedPreferences instance and have every method call it. That would remove the repetition and put the mode in one place. But it reshapes every method, and LoginActivity opens the file directly, so it would not benefit unless it were also changed to go through the utility. The narrower option keeps each call site as it is and only swaps the literal for the constant. The change is easy to review, and each line still reads on its own. A follow-up could consolidate the lookups later if that seems worth it.

There are few edge cases, because the value passed is identical. Files already on disk are opened the same way, so existing keys such as loggedInUserName, the Size-suffixed array counters and the Score- and timer-suffixed quiz keys keep working. Defaults such as BLANK, BLANKLOC, false, 0 and null are not touched. The null-context guard in the retailer unique-id setter stays as is. The commit() call in LoginActivity stays a synchronous commit, unlike the apply() used in the helpers. I am not altering that, since it is a separate question of behaviour.

Besides PreferenceUtils, LoginActivity needs the same swap on its clear() call. It opens "MyLavaPrefs" by literal name rather than through PREFS_NAME. That is probably the same file, but I should confirm. It may also need Context imported if it is not already. PreferenceUtils already takes Context parameters, so the constant is available there. I should also search the rest of the project for other getSharedPreferences calls that still pass 0, so the convention ends up uniform rather than half-applied.

For tests, the point to pin down is that nothing observable changes. A round-trip test should set and read back a string, boolean, int, long, float and string array through the utility methods. It should then call removeAll and check that the values fall back to their defaults. A test that writes values through the helpers before the clear in LoginActivity would confirm that both sides still address the same stored data. A simple check, or a lint rule, that no getSharedPreferences call passes a numeric literal would keep the bare 0 from coming back.